The IncompatibleVersionErrorData class calls its null-parameter checks and null-tolerant equality through a helper named KtRuntime. Other classes in the project reach the same two operations through helpers with different names, such as Preconditions, ParamChecks and KotlinChecks. This class should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, like the rest of the codebase is being moved to. The goal is one consistent set of runtime helpers across files, so these classes compile against the real runtime and read uniformly. The constructor checks and equality must behave exactly as they do now.

Today the constructor calls KtRuntime.checkNotNullParameter on filePath and classId only. The other fields are stored without any check. In equals, actualVersion and expectedVersion use a direct equals call. compilerVersion, languageVersion, filePath and classId use KtRuntime.areEqual, which is null-tolerant, so two nulls compare as equal. KtRuntime is an ad-hoc name. Other classes that change alongside this one reach the same operations as KtRuntime, Preconditions, ParamChecks or KotlinChecks, and they are all moving to Intrinsics. I want this class on the same footing.

The fix is to import kotlin.jvm.internal.Intrinsics and point each call at it. The method names stay the same: checkNotNullParameter and areEqual. I could add a local wrapper, but that would just keep another alias alive. Intrinsics already has exactly these signatures, so calling it directly is simplest. I keep the argument strings "filePath" and "classId" as they are, because they become part of the exception text when a check fails. I also keep the split of which fields use direct equals and which use areEqual. If I changed that, null handling for the nullable version fields would change.

Separately, I should check whether anything still references KtRuntime and whether it can be removed once every caller has moved. For tests, I want coverage that passing null for filePath or classId still throws. Another test should show that two instances with null compilerVersion and languageVersion, and otherwise equal fields, are still equal. Two instances that differ only in classId should still compare as unequal.